At the parlour (location 9), training with stress of 5 or less leaves that stress untouched. Yet the dialog says stress is gone ("压力全无"), and the bar already resets low stress to 0. Parlour training should clear low stress to 0 too, so the stat matches what the player is told.

In case 9 of the action handling, the code lowers stressStat by 5 only when it is above 5. The else branch still raises temperament and image, but it never touches stress. So a player at 5 or below keeps that value, even though this branch's dialog probably says "压力全无". The comment even calls this a deliberate difference from the bar. I want the parlour to act like the bar: clamp to 0 instead of leaving low stress in place. The smallest fix is to set stressStat to 0 at the top of the else branch and leave the temperament and image logic as it is. I also need to correct the comment so it no longer says low stress is kept.

A test should start a new game, set stress to exactly 5 (the boundary), and train at location 9 with row 3. It should then check the "压力全无" dialog and that stressStat is 0. A companion test should confirm the normal path: stress 24 drops to 19, with the +4 image and +2 temperament message.